On the number pad, a value can't start with a leading zero and a decimal point. When the value is "0" and the user taps the point, the zero is dropped and the entry becomes a bare ".". Amounts like 0.5 can't be typed properly, and in some cases the entry isn't marked valid even when it is within the maximum. Typing "0" then "." should give "0.", and a valid entry should be accepted.

In validateAndUpdate, a current value of "0" or "0.0" is replaced by whatever is appended. That suits digits ("0" plus "5" gives "5"), but it also swallows the point: "0" plus "." gives ".", not "0.". I keep the replacement rule for digits and make it skip when the appended value is ".". That is the smallest change, and the decimal-point button is already disabled once the result contains a point, so "0.0" plus "." should not arise. I update the comment to say the point extends the value.

In the branch after that, the first arm checks hasMax against maxVal and returns when over the limit. When the value is under the limit it never calls isInputValid(true), while the else arm does. I add that call after the max check so an in-range value in that path is reported valid. A test should check that 0, ., 5 produces "0.5" and is valid, that "0" then "5" still gives "5", and that a value over the maximum is still rejected.